The listener that starts playback after the interstitial ad closes is written against unclear short names (a base class `b_2`, an override `a()`, types `d_2` and `h`). It even reaches into internal fields to reload the ad. It should use the ad SDK's public listener, request and interstitial API so the code can be read, maintained and built against that library. Behaviour must not change.

Right now `AdDismissListener` extends `b_2` and overrides `a()`, which acts as the ad-closed callback. It builds an Intent for `videoplayer_activity`, passing `holder.adapter.filteredVideos` as "list" and `holder.position` as "position", and starts it. It then reloads the interstitial with `interstitial.a.a(adRequest.a)`. That call goes through inner fields of the ad object and the request rather than any public method. Nobody can tell from these names what is being overridden or called. The sibling activities and `VideoAdapter` are being moved to `AppCompatActivity`, `RecyclerView.Adapter`, `ActionMode` and the Google ads classes, so this file has to match. I'll extend `AdListener`, override `onAdClosed()`, and reload with `InterstitialAd.loadAd(AdRequest)`. Passing the whole request to `loadAd` is better than copying the inner-field hop, which depends on private structure.

The timing stays as it is. List and position are still read when the ad closes, so a holder rebound in the meantime sends the row it shows at that moment. Mapping `a()` to `onAdClosed` must be exactly right, or playback would start on the wrong ad event. Two things still need a look: `holder.interstitial` must be declared as `InterstitialAd` in `VideoAdapter`, and `AdRequestFactory.newRequest()` must return `AdRequest`. A test should fire `onAdClosed` and check two things. First, one activity start with the holder's current list and position. Second, exactly one `loadAd` call with a fresh request.